In the approval-form fragments, local variables and lambda parameters carry meaningless names such as files1, obj, view1, str1 and date_1. This makes the file-attachment merge and the field-binding code hard to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In addUploadFiles, the list of already attached uploads is read from the tag under R.id.open on fileUploadField. A new list is used when the tag is empty. The first occurrence of every path already in that list is then dropped from the incoming files, and any remaining FileUploadDto entries are appended. The merged list is pushed to fileUploadField.setData, stored back in the tag and handed to holeSectionA.setFiles. The list is called files1, which sits next to the parameter files and invites confusion about which list is being mutated. I'm renaming it to attachedFiles, because it is the set already on the field. I'm not restructuring the method, for example replacing the index loop or the null check, because this pass is purely about names.

The same cleanup goes through the sibling fragments. view1 becomes v or field, str1/str2 become poleLengthText/actHitNumText, and obj/date_N become comment and named views. Since it is a rename only, the things to check are that no reference is missed and no name collides. Existing tests, or a quick check that the same files, de-duplicated by path, still end up on the field, should be enough.